Haptic feedback across the app's view models goes through several different vibrator abstractions. Each has its own naming for vibration kinds: some use a VibratorAction, some LearnAction, VibrationEvent, or one-off names like AfterDelay and Primary. Equivalent interactions, such as a primary button click or a star filling, end up described differently from screen to screen. The lesson result summary screen should use the app's single shared vibration API. Its click, star and success feedback should be expressed in the common vocabulary, so haptics stay consistent and maintainable.

Today LessonResultSummaryViewModelImpl takes a Vibrator from the vibration package. It calls it with VibratorAction.SuccessVibration after the review-button delay, VibratorAction.LearnAction on the primary button, and VibratorAction.StarVibration each time a star animation is sent. Other view models are moving to Vibrator2 with shared kinds: ClickVibration, SelectionVibration, SuccessVibration and ErrorVibration. This screen should follow the same move rather than keep its own nested action names. I map the primary button to ClickVibration, matching how other primary and continue buttons are being treated. The post-delay feedback becomes SuccessVibration, and each star becomes SelectionVibration, the closest shared kind to a discrete per-step tick. I considered keeping a screen-specific star kind, but the point is one vocabulary. A star fill is a small repeated tick, not a success. The final success is already signalled after the delay.

The constructor parameter type changes to Vibrator2. Whatever builds this view model, probably a DI module, needs a look so it supplies a Vibrator2 instance. Timing stays the same: the delay still uses LEAVE_REVIEW_BUTTON_SHOW_DELAY_MS, and star vibrations still come right after each PlayStarAnimation send. A test with a fake Vibrator2 should check three things. A primary click records exactly one ClickVibration. Each star yields one SelectionVibration, in order with its animation event. SuccessVibration fires only after the delay elapses.